Several activities look up views with the untyped findViewById and then cast the result, for example to CheckBox, Button or FrameLayout. These casts are noisy and behind current Kotlin/Android style. The lookups should use the typed form so each call states the view type it expects. Screen behaviour must stay exactly as it is.

In the services-selection activity, onStart finds the services checkbox, start button and uninstall button with findViewById<View>(...) and then casts each result with as. onClick does the same for the checkbox when the start button is tapped. The generic findViewById<T> returns the wanted type directly, so the explicit cast adds nothing. Moving to findViewById<CheckBox>, findViewById<Button> and so on keeps the same non-null locals and the same calls afterwards: isChecked from appConfig.areServicesSelected(), and setOnClickListener(this). One subtle point is that a wrong layout type would now fail as an implicit cast inside the typed call rather than at an explicit as. It still throws, so behaviour is the same.

I am applying the same cleanup elsewhere. In MSBaseActivity, hideHeader and hideFooter get typed lookups. Its comment now says "This throws" rather than "The cast throws", since no explicit cast remains. In AppConfig the singleton getter returns mInstance!! instead of casting. No logic changes. A test only needs to confirm that the checkbox still reflects the stored choice on onStart, and that both buttons still route to onClick.